Most of the app's server calls have nowhere to go. The service interface has headings for account, gateway, lock, PIN, card, biometric and user calls, but almost nothing under them. The presenters for locks, gateways, PINs, cards, fingerprints and users need these operations. The app must also ask for the newest app version before anyone signs in. Each operation needs to reach the server under its exact existing endpoint name, using the same request style as the calls already declared. Presenter behaviour against a real server also needs test coverage, so that breaks in this layer get caught.

The service interface sits on Retrofit with RxJava Observables. Each declared call I can see returns the raw reply as an Observable of String and leaves parsing to the caller. The doc comment on the lock-admin call describes a BaseBean2 reply, which fits that pattern. Below the "calls: account" heading, the file has only empty section comments for gateway, lock, pin, card, bio and user. The presenters that drive those screens therefore have nothing to call. Everything from the version check to card and fingerprint management is either absent or routed some other way. I still need to check which it is before I wire anything up.

I'll keep one method per endpoint, shaped like the calls already there: FormUrlEncoded, POST, a Field "uid" as Int, a Field "data" as String, and Observable<String> as the return type. A single generic method taking a dynamic URL would be shorter. It would also throw away the greppable names, and the presenters would have to carry path strings around. Per-endpoint methods match the file's existing convention and keep each presenter's dependency visible. Returning String, not typed beans, also matches how replies are parsed today, so the presenters' parsing stays as it is.

The version check is the exception. It runs before sign-in, so there is no uid to send, and it has to be a GET with no parameters. That means importing retrofit2.http.GET. I'll give it a short doc comment: the reply is plain JSON, a BaseBean holding the newest APPBean or null. That way nobody expects the usual encoded data payload.

The fragile part is spelling. Several server paths look like typos: setLockDta, getLimitePswd, quitCardDecodeSyntony, fingerCallBack. These must stay exactly as the server names them, because a tidied-up path would just fail against the server. Some pairs are separate operations, not duplicates: abandonLock and abandonLock2, deletePassword and its gateway and access-control variants, and the three deleteHand routes. Each of those needs its own method. I'll sort the methods under the existing section headings so the file stays navigable. That puts gateway list, log and time calls under gateway, and m1, CPU, manage-card and encrypt/decode calls under card.

The interface alone fixes nothing until the presenters call it. So the lock, card, PIN, gateway, bio and user presenters probably need their request paths pointed at these methods. I also need to check whether other classes still build requests by hand.

For tests, I'll add presenter tests built on a server-backed base class. They'll use recording views that implement each View interface and log every callback with its arguments. The tests should pin down several things. Each presenter action should reach the intended endpoint with uid and data filled in. A successful reply should produce the expected view callback, such as showCardList, addPwd, lockOpen or resetSucceed, carrying the parsed payload. Failures should end in the view's error path, never a silent no-op. For the version check, a test should confirm it works with no signed-in user.